The first tab click after the tab bar appears is swallowed. If the user's first tap is on a tab other than home, the page does not switch until they tap again. The first click should behave like any later one, assuming home is the current tab.

Right now, when `clciklastone` is null, the click handler only records "homefragment" as the previous tab and returns without calling `baseTabbarViewI.clicktabbar`. It also never updates `clciklastone` to the clicked tab. So a first tap on any non-home tab does not switch the page, and only the second tap triggers the switch. The intent of treating home as the starting tab is right. The bug is that the defaulting is tangled into the same branch that fires the callback.

I'll default `clciklastone` to "homefragment" before the comparison. Then the single `!clciknow.equals(clciklastone)` check handles every click. This is simpler than adding a callback inside the null branch, because it keeps one path that both notifies and updates. A first tap on home still fires nothing, which matches the rule that re-tapping the current tab is a no-op. A test should check that the very first tap on a non-home tab calls `clicktabbar` with "homefragment" as the previous tab. It should also check that a first tap on home calls nothing, and that repeated taps on the same tab call nothing.